The global error handler's parameter is named `it`, which reads like an implicit lambda parameter and makes the exception-handling branches harder to follow. It should have a descriptive name so the code reads clearly. User-visible behaviour, toasts and login-expiry handling included, must stay exactly as it is.

`globalErrorHandle` takes a `Throwable` explicitly named `it`, then switches on it with `when (it)`. It relies on smart casts to read `it.serverCode` and `it.serverMessage` for `ServerException`, and `it.code()` for `HttpException`. The login-expiry branch also builds an intent inside an `apply`-style block, where `this` is the receiver. A reader there could easily take `it` for a lambda parameter, so the name works against readability.

I'll rename the parameter to `error` and update every use in the `when` subject and its branches. Smart casts still work because the subject is a plain function parameter. I need to confirm that no nested lambda inside the function uses an implicit `it` that was shadowing the old name. Callers probably pass the argument positionally, but I'll search for any named-argument call. A test should check that a `ServerException` with `serverCode` 2 still triggers the "登录状态已失效" path and that an `HttpException` still toasts "HTTP: " plus its code.